The expense management screen crashes when the expense list request or the budget-month check returns a response with no body, for example after a server error. Users lose the screen entirely. In that case the screen should simply stay as it is and not crash.

In ExpenseManagementActivity, both Retrofit callbacks dereference response.body() straight away. The list callback first dismisses the loading dialog. It then calls getPageInfo() on the body. The getBudNonth callback calls getMsg() on the body to decide whether to build a Bundle with itemId and go on. Retrofit's body() returns null for unsuccessful responses and for empty bodies. Both paths can therefore throw a NullPointerException on the main thread. The existing comment already treats a null pageInfo as "leave every view unchanged", so a missing body should get the same treatment.

I'll return early when the body is null. In the list callback the check goes after dismissLoadingDialog(), so the spinner still closes. Checking response.isSuccessful() alone is not enough, because a successful response can still carry a null body. A toast could be added later, but staying silent matches how a null pageInfo is handled today. A test should feed each callback a null-body response. It should then assert there is no crash, that the loading dialog is dismissed in the list case, and that the budget path does not go on to build the Bundle with itemId.